The dialogs reach the shared history and content operations through a pile of alias names that all mean the same thing. In the preference reset dialog, "commitEdits" really just pops the history, "getListItems" really just returns it, and "setMessageText" and "addButton" are only the message and button setters. Other dialogs use yet other names for the same calls. This makes each dialog hard to read, and it hides what happens before the finish callback. The aim is for every dialog to call the operations by their real names, with no change in behaviour.

Today PreferenceResetDialog sets its message through setMessageText and adds its yes and no buttons through addButton. In onConfirmResetAll, onConfirmResetDefault and onCancelReset it calls commitEdits and then getListItems before it hands the list to MainActivity.onPreferenceResetFinished and dismisses. In HistoryDialog, commitEdits simply forwards to pop and getListItems to getHistory. Those two are among a long list of synonyms that HistoryDialog keeps, such as clearSelection, cancelSaveRoute, recordAction and getPointList. Each dialog ended up with its own vocabulary for the same four history operations, so a reader cannot tell that the reset paths pop before reading the history.

I want to rename the calls, not redesign them. The forwarders are pure one-liners, so calling pop and getHistory directly keeps the exact order: pop, read the history, invoke the callback with the same boolean (true only for reset-all), then dismiss. The message and buttons go through setMessage and setButton, which are the AlertDialog setters. The cancel listener, CancelDispatcher kind 13, stays as it is. I could keep the aliases and just document them, but that leaves dozens of indirections in place. Deleting them from HistoryDialog forces every caller onto the real names, and the compiler finds any caller I miss.

HistoryDialog drops the alias block, so everything else that used it has to move too. That includes RemoveConfirmDialog, where setKind becomes removeValue, and ConsentResetDialog, which also used getMContext. Further dialogs probably need the same sweep.

A test should check three things for each of the reset dialog's three exits. The history is popped exactly once before the callback. The callback receives the list that getHistory returns after that pop. The boolean is true only for reset-all. It should also confirm that a cancel still routes to the default-reset path.